The per-element child descriptors that GeneratedDescriptor produces lazily are labeled as lists, even though they are plain leaf entries with no elements. Anything that branches on a descriptor's kind can therefore treat these children as collections. They should report an object kind instead.

Inside the elementsFactory lambda, GeneratedDescriptor builds an array of i child descriptors. Each one is named by joining str, a dot and onActivityLayout(i2), and each is passed an empty SerialDescriptor array and a fresh ElementsBuilder. The kind passed to DescriptorFactory.create is Kinds.LIST.INSTANCE. A list kind implies a collection with an element descriptor, but these children have no sub-elements at all. So code that dispatches on kind probably expects list structure here and gets the wrong shape. The correct label is Kinds.OBJECT.INSTANCE, the kind for a singleton-like value with no fields.

The fix is to swap only the kind argument. The naming, the loop bounds and the empty sub-descriptor array stay as they are. I still need to check whether anything compares these children's kind against LIST. A test should build the descriptor for a few element counts, including zero, and assert that every child's kind is the object kind and that its serial name matches the str.name pattern.